Any player can run the pbba_hth_debug commands today, including the one that turns the mod's debug mode on, even though these are diagnostic switches. They should be for operators only: for a non-operator the command should act as if it does not exist and leave the config alone.

The existing test for the hit-them-hard debug command runs as a privileged player and from the console. It toggles `debug` and lists `loaded_mods`, but it never checks what happens for an ordinary player. The sibling `DebugCommandTest` is getting the same guarantee for `pbba_debug` and `vpbcompat_spawn_bullet`. There, permission level 0 yields "Unknown command: …" while the console still works. So the HTH command registration probably needs the same operator requirement, which I still need to check where it is built. Hiding the command through a permission requirement reads as an unknown command, which is better than replying with an error message.

For the test, I extend the existing method rather than writing a new one. After the privileged calls I set `session.permissionLevel` to 0 and run `pbba_hth_debug debug true`. I assert that the only output is "Unknown command: pbba_hth_debug debug true". I also assert that `HitThemHard.config().debug` stays false, since the earlier console call set it false.